BaseActivity refers to the support library through short, opaque class names: its superclass, the action bar type held in setupActionBar, and the type checked in onPause and onResume. These names do not match the public support-library classes, which makes the activity hard to read and likely to break against the real library. It should use the proper support-library class names.

Right now BaseActivity extends android.support.v7.a.e_2. In setupActionBar it stores the result of g() in a variable typed android.support.v7.a.a_2. In onPause it tests `this instanceof android.support.v4.app.v` before calling the ao tracking methods, and in the resume path it tests it after ao.b(), ao.b(...) and ao.a() and before calling ao.a(this). Those short names are unclear. The intent is plain from context, though: an AppCompat action-bar activity, its ActionBar, and a FragmentActivity check. So I'll switch them to android.support.v7.app.ActionBarActivity, android.support.v7.app.ActionBar and android.support.v4.app.FragmentActivity. The class still implements View.OnClickListener and b.a.a.d_2, and I leave those alone.

I'm keeping g() as the accessor for the action bar. I'm only correcting types here, not renaming calls, so whether g() resolves against ActionBarActivity still needs a look. The other files that change with this probably use the same short names and need the same treatment. A useful check is that the project compiles against the real support library, that the action bar still inflates R.layout.action_bar, and that the ao calls still fire on pause and resume for fragment-capable activities.